Our JSON model classes, including the policy detail response, mark their fields with an annotation called `c_2` from the `d.h.e.s` package. Nobody can tell what that annotation is or whether the JSON layer honours it. We need these classes to state their JSON keys through the serialization library we already depend on, so field-to-key mapping is explicit and readable. Converting to and from the backend payloads must keep working, with every key string exactly as it is today.

Today every field in the policy detail response, and in its inner classes `Person`, `Registration`, `InsuredVehicleItem`, `Insured` and `PolicyDetailData`, carries `@c_2("...")` with the JSON key as its argument. The top-level `data` field has the same annotation. The type comes from `d.h.e.s.c_2`, and its name says nothing about its purpose. It plainly plays the role of a serialized-name marker, but a reader can't confirm that from the model classes. It also ties the DTOs to a package that has no visible link to the JSON library doing the mapping.

The fix I want is Gson's own `com.google.gson.annotations.SerializedName`. It does exactly this job, it is the annotation Gson reads when it maps keys, and anyone who knows Gson recognises it at once. One alternative is to drop the annotations entirely, since most keys equal their field names. I prefer to keep them explicit. Several keys are not trivial: "eMail" in `GetPersonalInformationResponse` has an odd capital, and "policiesAutoProductList" maps to a field called `data`. An explicit key also keeps the wire format stable if someone later renames a field. Aliasing or wrapping `c_2` would only keep the mystery alive.

The rule for the swap is strict: every key string stays character for character the same. In `GetPoliciesResponse`, `Insured.ageAtSubscription` is keyed "ageAtSubscription " with a trailing space, and that string carries over untouched. Whether the payload really sends that key is a separate question that still needs a look. It should not be mixed into an annotation swap. Field types also stay exactly as they are. That includes the primitive `boolean isOKS`, the `Object`-typed fields such as `middleName` and `title` in this file's `Person`, and the `final` fields in some responses. The constructors and the cross-references to `GetPoliciesResponse.CommonData`, `LinkData` and `GetAgencyResponse.AgencyItem` don't change either.

The same swap has to happen in every DTO that imports `c_2`. That covers `GetPoliciesResponse`, `GetPoliciesAutoProductListResponse`, `SaveMedicineReminderItem`, `GetPersonalInformationResponse` and the other request and response models across the packages. If any class is left behind, two annotation systems end up mixed. I'll search the project for any remaining reference to `c_2` or `d.h.e.s`, and I'll confirm that Gson is on the compile classpath of this module, which it probably already is.

I also need to check how the Gson instance is built. If it uses a field naming policy or custom adapters, those keep working alongside `SerializedName`. The key-matching behaviour then comes from the annotation, not from whatever handled `c_2` before. The inner model classes are non-static inner classes. I'll verify that deserializing them through the current Gson setup still fills in nested objects like `data.insureds[].person`. I expect no difference, because the key strings are identical.

A test should deserialize a representative policy-detail JSON into `GetPolicyDetailResponse` and assert the following. `data.policyNo`, `data.isOKS`, `data.insuredVehicle.registration.id` and `data.insureds.get(0).person.givenName` are populated. A payload without "data" leaves `data` null. A second test should serialize a `SaveMedicineReminderItem` and assert that the output uses the keys "frequencyCode", "isContinuousUse" and "medicineReminderDetailItemList". A round trip on `GetPersonalInformationResponse` should prove that "eMail" maps to `eMail`.